When a user taps a result in the viewer's search tabs, the analytics logging for both the dictionary click and the search click digs through the view model's wrapper down to its EPUB session to find the loaded contents. Both should read the contents from the view model's current session directly, with the logged events unchanged.

Both branches of SearchTabClickListener log an event, Viewer_search_dictionary_click for tab 0 and Viewer_search_search_click otherwise. Each builds its properties from TrackingLogic.getContentsProperties(viewModel.value.epubSession.contents ?: ContentData()) and then adds the query under "keyword". The `.value.epubSession` chain is probably an unwrap of a lazy or holder plus a field reach. It ties the listener to how the view model stores its session, and the same path is repeated in two places.

I'll switch both call sites to viewModel.session.contents. I still need to check that `session` on the view model returns the same session the old chain reached. The null fallback to an empty ContentData stays, so logging with no loaded contents keeps working. The two branches should stay identical apart from the event name. A test should confirm that each event still carries the contents properties plus the keyword, and that it falls back cleanly when contents is null.